The Track_Adapter constructor's database parameter uses the unclear class name `b_2` from the dbflow config package. That makes its purpose hard to see. The type should read as a database definition, matching the parameter name and the other generated model adapters.

Today Track_Adapter takes a `c_2` holder and a `b_2` parameter named databaseDefinition, and it passes the latter to the `k<Track>` superclass. The name `b_2` says nothing about the role of the type. The parameter name already calls it a database definition. The same unclear import shows up in the sibling adapters and containers (Chapter, Part, Lyric, Group and others), so renaming it only here would leave the code inconsistent.

I am referring to the type as `DatabaseDefinition` in the config package rather than adding a wrapper or alias, because that keeps the superclass call unchanged. The class itself has to be renamed for this to compile, along with every adapter and container that imports it. Whatever the `k` constructor and any other references declare probably needs a look as well. I leave `c_2` alone for now. The real check is that the whole project compiles and that adapter construction still hands the definition to the superclass.